Several sources, including the online-users snapshot, refer to time types named `b_2` and `h_2` under `org.joda.time`. Joda-Time has no such classes, so these files do not compile. They should use the real Joda-Time types, so the SDK builds and public properties like `fetchedAt` have a usable type.

`AmityOnlineUsersSnapshot` declares `fetchedAt` as `b_2`. It starts it with `b_2.now()` and sets it again in `getOnlineUsers` when the presence list arrives, before `loadPage()` runs. The name `b_2` is unclear and does not match any type that Joda-Time ships. Across the other files, `b_2` is used with `now()`, `isBefore`, `minus(Duration)` and `plus(Duration)`, which is exactly the `DateTime` API. `h_2` is used as a mute timeout, so it is `Duration`. I could add a typealias for the odd names. That would keep meaningless identifiers in public signatures, so I use `DateTime` and `Duration` directly.

The same rename has to reach every file that imports these names. That covers the message entity, the marker sync engine, the token renewal component, the mute use cases and comments that mention `b_2.now()`. The message entity also imports `com.google.gson.m_2`, which probably needs a separate look. Behaviour should not change. A compile check plus a test that `fetchedAt` advances after a successful fetch is enough.